In the GPS position page, the field holding the one-second refresh timer is named `refreshTimer5`. The trailing "5" matches neither the one-second interval nor anything else in the page, so readers may think there are several timers or a five-second period. Rename it to something that plainly says what it is, without changing any behaviour.

`GpsPositionPage` keeps a single java.util.Timer in `refreshTimer5`. When the page is shown, `showScreen` creates a new Timer and schedules a `CallbackTask` with no delay and a period of 1000 ms, so the location display refreshes every second. `onLeave` cancels the timer if one exists and sets the field to null, because a cancelled Timer cannot be rescheduled. The handler that accepts a GPS fix, which requires latitude or longitude to be non-zero, stops `gpsSession` and also cancels the timer. Since the page has only one timer and it ticks every second, the "5" explains nothing and invites the wrong reading.

I am renaming the field to `refreshTimer` and updating every reference to it: the declaration, the assignment and scheduling in `showScreen`, the null check and reset in `onLeave`, and the cancel in the GPS-accept path. Because the field is private, probably no other class refers to it, but a quick search is worth doing. Nothing in the logic changes. That includes the GPS-accept path still calling `cancel()` without a null check and without clearing the field, which is how it already behaves. There is nothing new for a test to pin down. It is enough that the code compiles and the display still refreshes each second while the page is open.